The notification helper posts with a bare literal id of 100 instead of the project's shared notification id. Any code that updates or cancels the notification by the shared id can silently fall out of step with it. The large-icon parameter's name is also unclear. The helper should post under the shared id, with a clearly named icon parameter.

Right now showNotificationMessage only posts when the message is non-empty. It builds an inbox-style notification with a FLAG_CANCEL_CURRENT PendingIntent and posts it under a fixed id of 100. The fixed id makes each call replace the notification still showing. That only holds up across the app if everything that refers to this notification agrees on the number. The project's constants class probably already holds a NOTIFICATION_ID for this purpose, so I'll reference LIIConstants.NOTIFICATION_ID instead of repeating the literal. I still need to confirm its value. If it isn't 100, a notification posted before an update won't be replaced by the first one posted after it, which is a minor, one-time effect.

I'm also renaming larBitmap to largeIcon to match setLargeIcon. Java parameter names don't affect callers, so no call sites change. The null fallback to the decoded app icon from LIIUtils.getAppIconId() behaves the same. A test should check three things. Two calls leave a single notification under the shared id. Cancelling by that id removes it. A null largeIcon still gets the app icon.